A test that runs after BenchmarkRunTest or TestSelectionDialogTest, in the same Robolectric JVM, can start with Settings left over from them instead of clean state. That makes results depend on test order. These tests should leave no Settings behind once they finish, as well as starting clean.

Right now BenchmarkRunTest.freshSettings runs only as a @Before. Through reflection it reaches the private static `instance` field on Settings, probably to clear it, so each test starts the way a new process would. TestSelectionDialogTest reuses that method in its own @Before. Robolectric keeps statics between tests, so whatever Settings instance the last test in these classes builds stays behind. Any later test class that does not reset Settings itself picks up that stale singleton, which may also be bound to an old Application. Adding a matching @After to every other test class would spread the same reflection hack across the suite. Cleaning up in the two classes that create the state is simpler.

Both the reset and the cleanup do the same job, so I'll put @After on the same method next to @Before instead of writing a second method. That reset has to be safe to run twice, including when `instance` is already null. I'll change its comment to say statics are kept between tests, not only from the previous one. A good check runs another test after these classes and asserts that the Settings `instance` field starts out null.